Each SHealth test sets up a fresh app process by clearing the static handler registry of ServiceIntegrationHandlerFactory with the same reflection code, and SHealthTest and SHealth2Test each carry their own copy. A test that forgets this inherits handlers left by an earlier run. Every new app host should start with an empty registry, so tests stay isolated without each one repeating the setup.

Right now SHealthTest.startApp and SHealth2Test.startApp each loop over the fields sServiceHandlers and sAvailableHandlersList. They read each one by reflection and clear it as a Map or a Collection before they install apps and build an AppHost. The comment says why: a new process for the app starts with an empty static registry. The trouble is that this reset belongs to the idea of "starting the app", yet it lives in each test class. Any other test that builds an AppHost gets stale handlers from earlier tests. So I'm moving the loop into the AppHost constructor, which is already where the app process starts. I could have used a shared test helper or a base class, but then every caller would still have to remember to call it. In the constructor the reset can't be skipped.

The constructor doesn't declare checked exceptions, so I wrap ReflectiveOperationException in IllegalStateException. A renamed field then fails loudly and is not ignored. In both tests the reset still comes before the AppHost is built, but now it happens after installSHealth, installSamsungAccount and the manufacturer setting. I should check that none of those touch the factory registry. The two test files lose their now-unused imports. A test should build a host, register handlers, build a second host, and then check that the registry is empty.